Asking for the write-settings permission does nothing useful on Android 6.0 and later. The system never offers it in the normal runtime permission dialog, so the request silently fails and the app cannot change system settings. The request should send the user to the system settings screen where this app can be allowed to modify system settings.

Today requestPermission in AppPermission treats every code the same way. It maps the code to a manifest name, checks it with ContextCompat.checkSelfPermission, and asks through ActivityCompat. From API 23, WRITE_SETTINGS is a special permission that this path cannot grant. So for PERMISSION_WRITE_SETTINGS on M and above I branch early. If Settings.System.canWrite says the app already has it, I return false. Otherwise I start ACTION_MANAGE_WRITE_SETTINGS with a "package:" URI for this app, using the permission code as the request code. The result then comes back to onActivityResult instead of onRequestPermissionsResult, and callers that expect the latter probably need checking. Below M the existing path stays as it is. The class comment should mention this exception.

The test in AppPermissionTest sets the WRITE_SETTINGS app-op to MODE_ERRORED, which is what canWrite reads, so the permission starts out not granted. It then pins down four things: the call returns true, the next started activity has the manage-write-settings action, its data is this app's package URI, and no runtime permission request was made.